Lifecycle events in the service lifecycle observer are pushed straight into the Rx subject, while the rest of the codebase is moving to one shared emission helper. The observer should emit ON_CREATE and ON_DESTROY through that common path so all subjects behave consistently.

Right now `NuguServiceLifecycleObserver` logs through `jj.a_2.d.a` in `onCreate` and `onDestroy`, then calls `lifecycleSubject.onNext` with `Lifecycle.Event.ON_CREATE` or `ON_DESTROY`. The same direct `onNext` pattern appears across many classes: the state subjects, the alert consumers, `NuguReceiver`, `AudioFocusController`, `LocalTtsManager` and others. The lifecycle base classes also call `filter`, `take` and `value` directly. These are all being moved onto shared extension helpers, so this observer has to follow or it will be the odd one out. The likely benefit is one place to adjust emission behaviour, but I still need to confirm what the helper does.

I'm using the imported extension rather than wrapping or subclassing the subject. That keeps the field's type the same and each call site the same shape. The only edit here is the import plus the two calls. The log-then-emit order and the event values stay as they are.

I still need to check that the helper forwards exactly as `onNext` did, with no filtering or thread hop. A test should subscribe to `lifecycleSubject`, drive create and then destroy, and check that exactly ON_CREATE then ON_DESTROY arrive in that order.